Several AsyncTask and listener overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and review. Rename these parameters to meaningful names that match the framework conventions, such as params, result, state and position. Behaviour must not change.

In InputUserInformationActivity, four AsyncTask subclasses override doInBackground with a varargs parameter named arg0, typed either String or Void. None of their bodies read that parameter. The String task calls WithdrawApi for an image URL, and the Void tasks call updateBankcardOwner, bindPhone and verifyPhone, using only fields of the task. Renaming arg0 to params is purely cosmetic and needs no other edits in this file. It matches the name Android uses in AsyncTask's own signature.

The same cleanup belongs in sibling classes. UserHomeBackgroundModifyActivity and HeaderThreadContentView also get params in doInBackground. InputUserBankInfoActivity's onPostExecute gets result. ForumPortletFragment's ViewPager listener gets state, position, positionOffset and positionOffsetPixels. That listener is the one place where the old name is actually used in the body, so every use in onPageSelected has to change consistently. No new test is needed. A compile and the existing behaviour of tab switching are enough to confirm nothing moved.